The card designer's player-list loader does not build. It imports coroutine, flow, function, Room and helper types from packages that probably do not exist among the project's dependencies. It also reads the view model's `playerDao` and `cardDesignState` as if they were plain Java fields. Because of this, the view model cannot launch the loader or the image-crop coroutine directly, and it relies on separate Kotlin helpers that repeat the same work. The loader should compile against the real Kotlin, kotlinx.coroutines and Room APIs and behave as before: read up to 40 players and publish them into the card design state.

`PlayerListLoader` is a `SuspendLambda` whose `invokeSuspend` has no suspension point. It does three things: it rethrows a failed resume result, it runs one blocking SELECT over `player_table` with `LIMIT 40`, and it builds an `ArrayList` of `PlayerModel` sized from the cursor's row count. It then writes that list into the view model's state flow in a `compareAndSet` retry loop. The logic is sound. The problem is that every coroutine, flow, function, Room and helper type it uses comes from a package that probably does not resolve: `app.coroutine.Continuation`, `coroutineimpl.SuspendLambda`, `flows.MutableStateFlow`, `roomdb.QueryStatement`, `app.card.CursorUtil`, `app.football.ui.FootballUiKt.throwOnFailure` and `app.functions.SuspendState`. Until those point at the real libraries, the view model has to route around this class.

I will map each one to its real counterpart. The stdlib and coroutines types are `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. The function and unit types are `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `ResultKt.throwOnFailure` replaces the helper's rethrow, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces the suspend marker. For Room, `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the current call, so I need to swap those arguments. I will also replace the cursor helper with `DBUtil.query(db, query, false, null)`. That call does not copy and close the cursor and passes no cancellation signal, which keeps the current try/finally that releases the query. The database handle becomes a `RoomDatabase`, and `assertNotSuspendingTransaction` stays before the read.

Several smaller fixes are needed for Java interop. `SuspendLambda`'s constructor wants a `Continuation<Object>`, so the typed continuation needs an unchecked cast. Implementing `Function2<Object, Object, Object>` rather than the raw interface lets `invoke` line up with the generic signature. `CardDesignViewModel` is Kotlin, so its properties are reached through `getPlayerDao()` and `getCardDesignState()` rather than field access. The DAO's database field I am reading as `database`, and that name still needs checking against `PlayerTableDao` itself.

I could keep the Kotlin helper that reads the first 40 players and launch that instead. That would leave two implementations of the same query and state update in the code base, and they would drift apart. Making the coroutine body compile and letting the view model launch it keeps a single path. It also allows `readFirst40Players` and `removePhotoBackground` to be removed, because `ImageCropAction` gets the same treatment: it swaps `CrashLogger` for `FirebaseCrashlytics` and `xb.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. The view model then launches these classes by casting them to `suspend CoroutineScope.() -> Unit`. Its imports and the remaining Kotlin helper's header comment must be updated to match.

The behaviour to keep covers a few edge cases. An empty table still yields an empty list. The `LIMIT` keeps the initial capacity at 40 or fewer. The query is released even if the read throws. The list is built once before the retry loop, so concurrent state changes only cause the same list to be written again. Running this on a thread already inside a suspending transaction should still fail fast through Room's assertion.

A test should launch the loader against an in-memory Room database and check three cases. With more than 40 players, the state's player list has exactly 40 entries whose fields match the rows. With an empty table, the list is empty. Other fields of `CardDesignState` are left untouched by the copy. A compile check over the view model confirms both coroutine classes can be launched without the removed Kotlin helpers.